The common utility class no longer compiles against the rest of the engine. It still depends on a permission helper we no longer ship. It casts the looper thread's ready condition to a lock condition type that no longer exists. It builds that condition through a factory method that is no longer there. The engine classes also refer to log levels in lower case and by short names, and those names do not resolve. Other engine code needs one shared place to read the base URL of the local proxy once the client HTTP service runs. The class should build again and behave as before.

Today the storage-failure path in the background task asks the old PermissionHelper whether WRITE_EXTERNAL_STORAGE is denied. When it is, the task builds a bundle flagged for the denied-permission case. The LooperThread creates its handlerReady condition with createCondition on a CnCReentrantLock. The startup code waits on that condition, and the thread signals it, by casting to CnCReentrantLock.PredicateConditionImpl. The license-related constructor stores settings.settingsDelegate.getCursor() into licenseComponent. None of these pieces match the current lock class. That class exposes newPredicateCondition, which returns a PredicateCondition it builds directly. The ReleasePredicate method the logger implements is now test. So the mismatches are plain API drift and not a behaviour bug.

For the permission check I am switching to ContextCompat.checkSelfPermission from androidx. It returns the same PackageManager constants, so the comparison with PERMISSION_DENIED and the branch that follows stay as they are. I am not writing a wrapper of my own. The androidx call is the standard one, and a local copy would drift the same way the old helper did. For the lock I cast to PredicateCondition in both the await and the signalAll spots. That keeps the existing access to its condition field and its await. I also create the condition through newPredicateCondition, so it is still bound to the same lock that the initializer assigns. The licenseComponent field probably has the delegate's type now rather than a cursor's, so I assign the delegate itself. I need to confirm that the field's declared type agrees, and that nothing downstream still expects a cursor.

The engine classes use lower-case and short level names. I am adding them as static aliases on CnCLogLevel that point at the existing instances, not as new level objects. With aliases, identity comparisons and priority lookups behave the same whichever name the caller uses. I thought about renaming the engine call sites instead. But those classes are spread widely, and aliases are the smaller and less risky change. I also need to check that a field named WARNING does not clash with anything CnCLogLevel inherits from Level. The other file now calls levelForValue and reads priority, so I still have to check that both exist on CnCLogLevel under those names.

The proxy base URL is a plain public static string next to appContext. It stays null until the client HTTP service sets it. So anyone who reads it early has to handle null. Whatever starts the service is responsible for writing it, and that still needs wiring.

A test should pin down three things. First, LooperThread's start returns only after the handler exists. Second, the denied-permission path still produces its flagged bundle when ContextCompat reports a denial. Third, each alias is the same instance as its canonical level, for example warn and WARNING both being WARN.